The 查看原文 panel in a course lesson is meant to show the lesson's original text, its sentences with their translations. The lesson test only checks for the current question's own sentence, so it would still pass if the panel showed nothing else. The test should check for the whole text.

Today the lesson test taps 查看原文 in the middle of a question. It waits for "香气传得越远越清香", which is the translation of the sentence that question is about, and then checks that the hide button makes it go away. That check passes even if the panel shows only the question's sentence. So it cannot tell apart the wanted behaviour (the lesson's sentences and translations) from a panel that shows a single sentence. The same is true in ExerciseJobTest, where "中通外直，不蔓不枝" is checked after the result.

I will change the expected text to something outside the current question: the translation of the lesson's opening sentence, "水上、陆地上各种草本木本的花". I am choosing the first sentence on purpose. The panel is probably a scrolling list, and the top row is the one most surely laid out and findable without scrolling. I also keep the hide check on that same text, so closing the panel is still tested. The comment above the check has to say "its sentences and translations" now. ExerciseJobTest gets the same treatment, checking for "水陆草木之花，可爱者甚蕃".